The date/time picker widget has an unclear name, DatePickerDialog2. It picks both a date and a time, and the "2" suffix means nothing. Give it a name that says what it does, and update every caller and helper listener so the project still builds.

The dialog lets the user pick year, month, day, hour and minute. Its class name suggests a date-only picker, and the suffix gives no hint why it exists next to anything else. I'm renaming it to DateTimePickerDialog. I'm not adding a wrapper or keeping the old name as an alias, because the class is final and has only a few users. An alias would just leave two names for one thing. The nested DatePickerListener interface keeps its name, so the listeners only change the outer qualifier in their implements clause.

This file, EndDateTimePickerListener, needs its import, its implements clause, its dialog field type and its constructor parameter updated. The same changes apply to StartDateTimePickerListener, to CarTrackLogActivity.showStartDatePicker, and to the widget-side listeners (ok, cancel, year, month). While I'm in the dialog, I'll replace the magic Calendar and Window integers with named constants and add generics to the lists. Behaviour stays the same, so the check is that it compiles and that a start/end range query still reloads the track.